The live module compares live statuses and RxBus event types against bare integers. In this drag layout, replays react to a click only when the status is 3 or 5, and follow events are posted and matched as type 5. The same numbers repeat in other screens, such as the interaction fragment and the wait presenter. Readers cannot tell what 3, 5 or 5 mean, and if a sender and a receiver drift apart the event stops arriving and nothing fails. I want these values to have shared, named meanings across the live screens, with behaviour left exactly as it is now.

Today the replay item click in LiveUserDragLayout checks item.getLiveStatus() against 3 and 5. The follow flow posts new BaseBus(5, isFollowed()), and the subscriber's switch listens on case 5 to call addAttentionStatus. LiveInteractionFragment also listens for type 5 as "refresh follow", and it posts type 3 for luck draw. That means 3 is a bus type in one place and a live status in another. Nothing ties a producer to its consumers except the same literal, which is the real risk.

I want one shared vocabulary, not per-file private constants. Bus types go in a common IType.Bus holder in the base package, because the follow event crosses modules. Live statuses go in a LiveStatus class under live.bean.status. In this file, 3 becomes LiveStatus.TYPE_PLAYING and 5 becomes LiveStatus.TYPE_END, which matches how PlayLiveActivity's default initial status reads. The follow event becomes IType.Bus.FOLLOW for both the post and the switch case. Since the switch uses it as a case label, FOLLOW has to be a compile-time int constant. An enum would force changes to BaseBus and every subscriber, so plain static final ints are the smaller, behaviour-preserving step. The values must stay exactly 3, 5 and 5, and I keep the 0 ms anchor delay and the jumpAnchorCount branch untouched.

The other places need the same treatment in the same sweep: the interaction fragment, the wait presenter's REFRESH_LIVE_LIST, and player event codes like 2006 that map to TXLiveConstants. Otherwise half the senders stay numeric. A test should pin that FOLLOW equals 5 and that TYPE_PLAYING and TYPE_END equal 3 and 5. It should also check that posting a follow bus still toggles the button in this layout and in the fragment.